The vault list cannot be used as it stands. Its view model throws a ClassCastException on construction unless the registry's secondary DAO already holds a vault file store. It is built from a list of URIs even though it lists files by category. It also leans on an unclear duration helper and on a context it never defines. The vault list screen needs a view model it can create for a file category. That view model has to expose the list with the user's selection applied, let files be checked and unchecked, and support importing documents and restoring checked files, so the vault actually works.

Right now VaultListViewModel takes a List<Uri> and gets its store by casting AppRegistry.secondaryDao.value to VaultFileStore. The class comment admits this cast fails at construction when the registry holds anything else. Its uiState flow is private, so the screen has no list state to collect, and there is no way to change the selection. The import path uses a context that the class never declares. It gets a media duration from u8.I_2.b, a helper whose purpose is unclear from its name. Deletion calls fileStore.dao.delete with a list of vault paths, which probably does not match what the DAO offers.

The screen builds the view model through a factory keyed on the file category. LoadVaultItemsTask filters the store by a list of strings. So the constructor should take the category's MIME main types as strings, not URIs. I want secondaryDao to be typed as VaultFileStore in the registry so no cast is needed; the registry side still needs a look. LoadVaultItemsTask reads fileStore and writes the state, so fileStore and uiState become internal rather than private. The screen collects a read-only state flow. The context comes from the application, because imports outlive any activity. For the duration I use FileUris.durationOf, and it still applies only when the main type is video or audio. For deletion I add a small extension on VaultFileDaoBase that forwards to deleteByVaultPaths, so the call site stays the same.

The selection lives in filesState as file models, and LoadVaultItemsTask now checks membership by vault path. Checking a file removes any entry with the same vault path and then appends the file. Unchecking only removes it. So checking twice never duplicates an entry, and unchecking a file that was never checked does nothing. I compare by vaultPath rather than model equality because the rebuilt models carry a checked flag that differs between emissions. The restore action collects the checked items as a plain List. An overload of exportFiles copies that list into an ArrayList and delegates, so the existing export logic stays as it is.

Tests should cover the following. Constructing the view model with a registered VaultFileStore does not throw. Checking a file twice leaves one selected entry, and unchecking removes it. The exposed state marks exactly the checked vault paths. Deleting items removes the rows for their vault paths. Only video and audio imports get a non-zero duration.